Reporting a community member from the long-press menu on the member list refers to a report-type enum name on ReportActivity that no longer matches what the report screen exposes, so the report intent is built against a stale type. The member-report path should use the report screen's current content-type naming so it keeps working.

Today MemberLongClickListener, for a member who is not the current user, shows a dialog with a report option. Picking it builds an intent through ReportActivity.createIntent using ReportActivity.ReportContentType.COMMUNITY_MEMBER. It then starts it from the fragment's activity with request code 106, so the result goes to the activity, not the fragment. Elsewhere the report screen is addressed through a ContentType nested type. CommentWebViewActivity already passes a ReportActivity.ContentType value, and CommentActionHandler is moving to ReportActivity.ContentType for comment and member reports. This call is the odd one out.

The fix is to pass ReportActivity.ContentType.COMMUNITY_MEMBER and leave everything else alone: the same memberId argument, the same launch from the activity, the same request code 106. I won't add an alias or a second overload, because every caller is converging on the one name. A test should check that choosing report builds an intent whose content type is COMMUNITY_MEMBER for the right member id, and that the result still arrives at the activity under request code 106.